Unzipping an archive whose entries share a parent folder fails. Once the first file's directory exists, extracting the next entry into that folder is rejected as though its name had a relative path. Separately, entry names with Windows-style backslashes are not turned into forward-slash paths. Extraction should handle multiple files per directory and backslash-separated entry names.

Right now `prepareParentDirectory` takes the parent path of each entry and deletes it whenever it exists. Then it calls `mkdirs`. For a second entry in the same folder, that parent is a directory holding the first extracted file, so `delete` fails and the method returns true. The caller reads true as a forbidden entry and throws an IOException. Even if the delete went through, `mkdirs` returns false when the directory is already there, which would also reject the entry. My fix only removes the existing parent when it is not a directory, and only calls `mkdirs` when no directory is present. I'm keeping the deletion of a stray plain file at that path rather than failing outright.

The second problem is in the caller: the replaceAll pattern `\\*` matches one literal asterisk. Because of that, it turns every '*' into '/' and does not do the intended backslash conversion. It should match one literal backslash. Tests should extract an archive with two files in one folder, and one with backslash-separated entry names.